The argument-parsing code has small naming slips that make it harder to read. The local variable holding the matched ArgumentWrapper is called `aq`, which matches nothing, and the ArgumentException constructor parameter is misspelled `messasge`. Both should be renamed so the code reads clearly, with no change in behaviour.

In the parsing method of Argument, each flag in inArgs is looked up through `list.containsFlag`. The matching ArgumentWrapper is then stored in a local named `aq`. The code uses it to read `getParamCount()` and, for flags with no parameters, to compare the delimiter plus `getFlag()` against the current argument. The name stands next to `afw` for the ArgumentFlagWrapper, so `aw` is the obvious match. `aq` reads like a typo and makes the reader pause. I am renaming it to `aw` in its declaration and all three uses, and leaving the logic alone: the paramCount bounds check, the ArgumentInvalidException message, and the Boolean.TRUE path.

The misspelled `messasge` parameter in ArgumentException's constructor gets fixed in the same pass. It only passes through to `super`, so callers are unaffected. This is purely cosmetic, so the existing tests only need to compile and pass unchanged.